The Robolectric test helpers (opening a screen, clicking a view, reading a stored row, logging a seed member in, checking a toast) live in a class under the income UI test package. Tests in other areas, such as the supplier application test in cooperation and the store tests, have to reach into that income package. Some tests log in with their own hand-rolled code instead. Shared test support should sit at the app's root test package, with logging in and toast checks done one common way. Each feature test would then depend on common helpers and not on another feature's package.

Today SupplierApplicationTest statically imports click, login, open, row and toast from com.zenvirix.youchuangbeike.ui.income.Screens, and also imports that class to call Screens.next. The test walks a supplier application from the intro screen through the form, the business model picker and the ID photo step. It checks toasts such as "请输入品牌名称" and "申请已提交，请等待审核", and at the end reads the stored supplier_applications row. So a cooperation test depends on a helper that belongs to the income package. That coupling is the smell I want gone.

The sibling tests show where things are heading. Screens now comes from com.zenvirix.youchuangbeike, and logging in goes through Until.loggedIn. StoreSignInTest already drops its manual UserPrefs.saveLoginModel plus UserApi.login sequence for Until.loggedIn(app, "13800000002"). Several store tests also now extend a ShopTestBase for server setup. Here I move the Screens imports to the root package and keep click, open and row as static imports. Login and toast go through Until: Until.loggedIn(app, "13800000001") and Until.toast(...). I could keep a static import of a login from the moved Screens. But having two ways to log a member in invites hand-rolled versions like the one in StoreSignInTest, so one entry point in Until is better.

There is an overload to keep straight. The store tests call Until.loggedIn with only the application, and StoreSignInTest passes a phone number. So Until needs both forms. The one-argument form probably picks a default seed member, which I still need to check, since this test relies on member 1 owning the application. The final assertion looks up user_id "1", so logging in as 13800000001 must still map to that seed user. Until.toast also has to behave like the old Screens.toast, presumably by asserting the latest ShadowToast text. I need to check that, or the empty-field checks silently weaken.

Beyond this file, the old income Screens has to move or be removed. Every test that imported from ui.income needs its imports updated, and the remaining store tests pick up the root Screens import. This test keeps its own StubServer field because it calls row(server, ...). I leave its setup alone and don't move it onto ShopTestBase, which is scoped to shops.

The test itself should keep pinning down the same behaviour. The first empty submit asks for the brand name. The missing business model is flagged. The photo step refuses to submit without the ID front, and the final submit shows "申请已提交，请等待审核" and finishes the activity. The stored row keeps business_type "2". If the test passes unchanged except for where helpers come from, the move is clean.